Every row in the contact list shows the same placeholder avatar, even when the contact has a photo of its own. Each row should show that contact's own avatar image, so people can recognise colleagues at a glance instead of reading every name.

Right now `ContactListItemView.bind` always calls `setImageResource(R.mipmap.avatar_not_initialize)`. Whatever `ShowListItem` it gets, the avatar slot shows the static placeholder. `item.getAvatar()` is simply never read, so real photos never appear. The project already has `AvatarLoader.displayUserPhoto`, which takes the avatar reference and the target `ImageView`, so I'll call that instead of decoding bitmaps inside the view. That keeps caching and placeholder behaviour in one place. I'm passing `false, true` for its two flags; I still need to confirm in `AvatarLoader` that this combination gives the fallback image for a missing avatar. Rows get recycled, so every bind must overwrite the previous row's image. An item with no avatar still needs some fallback.

The title, info and extra-view handling in `bind` stays as it is. In `ContactUserAdapterTest`, I'll give one user a real avatar: a small PNG written to the activity's files dir. The test should assert through `ImageCacheHelper.isDisplayingImage` that the row's `iv_contact_avatar` displays that path. The existing assertions on name, divider and tick visibility stay.